Passkey creation and sign-in through the WebView bridge behave differently, and neither handles failures well. Creation accepts any relying-party id, whatever page asks, and the credential provider never learns which origin made the request. Sign-in refuses a mismatched rpId but only logs it, so the page's pending WebAuthn call never settles. It also sends a zero-filled client data hash. Creation should get the same page-origin check as sign-in and should pass the page origin along. Any failure in either path should reach the page as an error, so scripts can reject their promise and stop waiting.

Right now `createPasskey` parses the JSON straight away on whatever thread the JavaScript bridge calls it on. It adjusts `authenticatorSelection` and builds a `CreatePublicKeyCredentialRequest` with no origin. It never looks at the page it was called from. `getAssertion` already reads `webView.url`, derives the host and origin through `pageOrigin`, and checks `rpId` with `isRpIdValidForHost`. But its failure branches just call `Log.e` and return. Its catch block only logs too, so the page's pending request hangs. It also builds `GetPublicKeyCredentialOption` with a `ByteArray(32)` of zeros as the client data hash.

For creation, I mirror the get path. The page URL can only be read on the UI thread, so I wrap the whole body of `createPasskey` in `webView.post`. The existing try/catch moves inside that post. Then I derive host and origin and throw if either is missing. A page may leave `rp.id` out, and WebAuthn then takes the page's domain, so I only validate an id that is present. I also pass `origin` into the create request so the provider can build client data for the real page. On the get side, a null `clientDataHash` instead of zeros lets the provider build the client data from the request and origin.

For reporting, I turn the early returns into thrown `IllegalStateException`s with short messages. That way a single catch per path handles everything. Each catch keeps its log line and then calls `window.onWebAuthnProxyError` with `JSONObject.quote(e.message.toString())`. A null message becomes the text "null" instead of a crash, and quoting keeps odd characters from breaking the script. The error callback is new, so the injected page-side script probably needs to define `onWebAuthnProxyError` and reject the right pending promise. That still needs a look. In the create path the callback runs inside the posted block, so `evaluateJavascript` is called on the UI thread.

The existing test loads `https://evil.example.org/` and calls `getAssertion` with rpId `example.com`. It currently expects no JavaScript to be evaluated. Now it should assert that the last evaluated script is exactly `window.onWebAuthnProxyError("rpId does not match page origin")`, and the unused `assertNull` import goes away. A matching test for creation with a mismatched `rp.id`, idling the main looper so the posted block runs, would be worth adding. So would one for creation with `rp.id` left out, which should proceed to the credential manager.